When the server answers with something that is not a valid feed, such as an HTML error page, the route, direction, stop and prediction parsers should return an empty result and not throw. A bad response then reads as "nothing found", the app reports the failure, and the screen stays usable.

The handlers test already checks each handler against malformed input of its own format. It gives PredictionHandler an error JSON object, gives TravelInfoHandler an INVALID_REQUEST status, and expects VehicleHandler to return null for "<html>". RouteHandler, DirectionHandler, StopHandler and PredictionHandler are not checked against a non-JSON body. If a proxy or outage sends back HTML, these parsers probably throw instead of degrading. The new screen test points the same way: it uses an unreachable agency, then expects the stop spinner to hold one entry, a "Could not get stops" toast, and the route spinner to become enabled again.

I want each of these four handlers to catch the parse failure and return an empty list. I choose empty rather than null, as VehicleHandler uses, because callers already treat an empty result as "no data". So I add four assertions that "<html>" produces an empty result, passing null for the second argument where RouteHandler.getRoutes and StopHandler.getStops take one. The handler bodies still need a look to confirm where parsing throws.